Several parameter names in CarfullyPresenter are misspelled or unclear. Examples are `selectioni` in getList and `secion` in getEveryDayRecommend. Other callbacks have similar names such as `failure1`, `mag` and `str1`. Readers stumble over them. These parameters should have clear, correctly spelled names, with no change in behavior.

In CarfullyPresenter, getList takes its section index as `selectioni` and hands it straight to bannerExecute.getListBySection. The getEveryDayRecommend override receives `secion`, wraps the single Book in a list, and forwards that to carfullyView.getBestChoice with a limit of 0. Both names are typos of "section", and the neighbouring getListByPage already uses `sectional`. I'm renaming both to `section` and updating every use inside each method body. Nothing else in these methods changes.

Java parameter names are not part of a method's signature. So renaming the parameter of an @Override method like getEveryDayRecommend doesn't touch the interface or its callers, and the compiler is the only check needed. I'm applying the same cleanup elsewhere in this pass: `failure1` becomes `failure` in TaskCenterView and TaskCenterActivity, `mag` becomes `msg` in rewardFailure, `str1` becomes `msg` in deleteAutoFailure, and `object1` becomes `object` in getLotterySuc. No test is needed beyond a clean build, because behavior is unchanged.